Our ads code and tests reach the Google Mobile Ads entry point through a class in `com.google.android.gms.ads` with an unclear one-letter name, `n`, and start it with an equally unclear method, `b`. Readers cannot tell what these calls do. They should use the SDK's own `MobileAds` and `initialize` names, with ad behaviour and the test scenarios unchanged.

Today `AdsManager` starts the SDK with `n.b(activity, initializationStatus -> {})` before it builds its views on the UI thread. Several tests set the static flags `n.noFill` and `n.noShow`. One makes the next ad fail to load. Another makes a video fail to show. Each test clears them again in `finally`. The name `n` says nothing, and neither does `b`, so I am moving everything onto `MobileAds` and `initialize`, the names the real API uses. Java has no import aliasing, and a local wrapper class would only add another layer that hides the SDK name. A direct rename is the clearest fix.

The class that provides `noFill` and `noShow` for tests probably has to carry the new name and the `initialize` signature as well. That still needs a look, as do any other callers of `n`. In every test, the `finally` blocks must keep resetting the flags that test sets so later tests start clean. The existing tests should still pin down the same behaviour. `PlatformTest` checks that a failed show answers false and that a used reward interstitial is not offered again while its reload is pending. `WheelJobTest` and `WelcomeJobsTest` check the "ads_not_avail" toast when no video is available.